The route classes in app.ui.screens, TitleRoute among them, call null-check, equality and string-building helpers through project-local wrappers. We want them to use the Kotlin runtime intrinsics and the shared concatenation helper, as the rest of the UI already does. The goal is one consistent set of helpers, with equality, hashing and toString output unchanged.

TitleRoute does three things today. Its constructor rejects a null title through Checks.checkNotNullParameter with the name "t". It compares titles in equals through Checks.areEqual. Its toString builds H(t=<title>) through Concat.finish. PathRoute, LabelRoute, CourseCardContent and VoiceSessionState are being moved onto Intrinsics and k_2 in the same sweep, so leaving this class on the old wrappers would keep the format and internal imports alive for no reason. I swap the imports for kotlin.jvm.internal.Intrinsics and A.k_2. Then I change each call site to the matching method: checkNotNullParameter, areEqual, and q for the concatenation. The name k_2 is unclear, but it is what its siblings use.

The observable behaviour has to stay the same. The constructor still rejects null, so hashCode never meets null. equals still compares only the title. toString still renders H(t=<title>). hashCode itself I leave untouched. A test should check three things: a null title throws, two routes with the same title are equal and hash alike, and toString yields H(t=x) for "x". Afterwards I still need to look for any remaining users of Checks and Concat.